Popping an empty priority queue, with or without a variable to receive the priority, fails with a bare NullPointerException rather than a proper program error. The Ask dialog's pop button probably hits the same crash. An empty pop should raise a normal runtime error that names the queue: "Object: 'q' is empty." The button should leave an empty queue as it is. Several other primitive behaviours also need tests so they stay put:

- a dictionary keeps its own value pointers, named "value";
- nested empty properties are filled in;
- copies have no callable functions;
- primitives placed at or past the end of memory still work.

Right now both `pop()` and `pop(PrimitivePointer retVal)` in the priority queue call `pq.poll().dereference()` straight away. On an empty queue `poll` returns null, so the user sees a NullPointerException instead of the interpreter's own error type. I'll add an emptiness check at the top of both overloads. Each will throw a `RenteNoException` with the text "Object: '" + name + "' is empty.", so the message matches the other object errors and names the queue. I check up front instead of catching the null afterwards. That way `updateNames` never runs and, in the `retVal` overload, the priority variable is never written.

Making `pop` throw a checked exception ripples outward. Every caller has to handle or declare it. The clear case is the pop button's `actionPerformed` in the Ask panel. It can't rethrow, so it will catch the exception, print the stack trace and still call `View.updateAsk()`, leaving an empty queue untouched. The remaining call sites, probably including the method dispatch that backs `call(q, "pop")`, still need a look so the exception reaches the program as a runtime error.

In the tests I want the queue case pinned exactly. After popping the last element, one more `pop` must throw `RenteNoException` with exactly "Object: 'q' is empty.", and `pop` with a priority argument must throw as well.

I'll also cover nearby behaviour that has no tests yet:

- **Dictionary storage.** After `put`, the stored value should be a different pointer from the one passed in, and it should be named "value". This shows the dictionary keeps its own pointers and doesn't alias the caller's variable. Whether that already holds needs checking against the dictionary code.
- **Nested empty properties.** `setEmptyProperties` on a structure whose property is itself a structure should give the other side a nested Integer property too, not just the top-level slot.
- **Copies have no functions.** Calling `"f"` on a `deepCopy` should report "Object: 'state' does not support method 'f'."

Memory placement is the last area. Creating a primitive at exactly `PrimitiveFactory.memory.size()` should leave it there and dereferenceable. Creating one two slots further on leaves a gap, and `clearUpdateNames` should skip those empty slots. It should still reset the earlier primitive's update name to "". If either of these fails, the factory code needs a fix alongside the tests.